The pricing plan screen is out of step with the rest of the app. It still imports the old Android support library's AppCompatActivity, RecyclerView, LinearLayoutManager and Toolbar. It also still depends on the older device lookup, response callback, API client and Razorpay checkout helpers, while the rest of the app and its Robolectric tests have moved to androidx and the shared API, callback and payment code. The screen should build and behave as before, both when checking a device ID and when starting a plan payment, so it can be tested with everything else.

Right now PricingPlanActivity extends the support library's AppCompatActivity and uses the support versions of Toolbar, RecyclerView and LinearLayoutManager. In two places the click handling checks AppUtils.isNetworkAvailable and then calls DeviceApi.fetchDeviceDetails with the typed device ID and a ResponseCallback. Its onResult casts the value to boolean and branches on it. When a plan is picked, the activity calls Checkout.preload and then PaymentHelper.openCheckout. It passes the email, the mobile number, the description "SanketLife Device Recharge" and the amount as String.valueOf(plan.getPrice() * 100).

The newer code the app is converging on uses androidx, api.ApiClient, and a callback named ResultCallback2 in the callback package. The tests around this area already import androidx.appcompat and androidx.recyclerview, and one of them resets api.ApiClient's instance. So this screen is one of the holdouts. I'll swap the four support imports for their androidx counterparts. I'll route the device lookup through ApiCalling.loadSubscription with a ResultCallback2, and start the payment through PaymentLauncher.startPayment, keeping the same arguments. I could keep thin wrappers in the old packages that forward to the new code. That would leave two paths for the same job, and tests would exercise the wrapper rather than the real flow. Calling the shared entry points directly is simpler. The signature of onResult(Object value) stays the same, so both anonymous callbacks only change their type.

The main risk is the (boolean) cast. loadSubscription has to hand back a Boolean in the same sense as fetchDeviceDetails did: true when the device is valid. If it reports a different object or the opposite meaning, this screen breaks at runtime, so I need to check its contract before relying on it. Likewise, startPayment should take the amount as a string in the smallest currency unit, as openCheckout did. Checkout.preload stays where it is. The activity still imports RechargeService and RetrofitClient from com.ixviza.sanket.network, plus DeviceDetails and PrefManager from the utils package. Those still need a look to confirm they exist. I also need to confirm that the api.ApiClient import resolves and is actually used here.

A Robolectric test should launch PricingPlanActivity with a session and type a device ID. It should then pin down that the lookup goes to the backend and that a true result lets the flow continue, while a false one does not. Picking a plan should start the payment with that plan's price times 100 as the amount. Alongside that, building the activity under the androidx theme confirms that the toolbar and the RecyclerView bind.